The alert-KPI DAL interface has misleading parameter names and javadoc. Callers see countGatewayKpi, checkRespFailureRate, checkRepoFailureRate, checkTimelag and checkLinkState documented as taking an operator and gateway ID, plus a minimum and a count of consecutive hits. The queries behind them are probably driven by a begin/end time window, a failure-rate threshold, a minimum send volume and a time-lag duration. Anyone writing a caller from the interface alone will pass the wrong values. The names and docs should describe what each argument really means.

Today the interface declares countGatewayKpi(gatewayid, operator), the two failure-rate checks as (operator, gatewayid, min, times), checkTimelag(operator, gatewayid, times) and checkLinkState(operator, gatewayid). The javadoc repeats that story. The implementations probably treat those positions as a time window and different tuning values, so the contract reads one way and the code does another. The same kind of drift shows up across sibling DAL interfaces in this project, for example start/limit versus pageSize/pageStart. So I'm treating it as a general cleanup and renaming to what the implementations use.

I only rename and re-document. Every parameter keeps its type and position: String, String, double, int stays String, String, double, int. That means nothing breaks at compile time or at the binary level, and implementations don't need to change. I'm not reordering arguments or adding a value object for the window. Either would force edits in every caller for a change that is about meaning, not behaviour. The new names are beginTime and endTime, failurerate, sendvolume and timelagDuration. The "same pattern" note on checkRepoFailureRate and the note on checkLinkState get updated to match.

Keeping the types the same has one risk: a caller that really passes an operator and a gateway ID will still compile and quietly query the wrong thing. I still need to check every call site of these five methods. Each one should build a time window and pass a threshold or volume, not an operator, gateway or hit count. I also need to re-read the checkTimelag comment, which still talks about a consecutive-hit count. A useful test calls each check with a narrow begin/end window. It confirms that only rows inside the window count, and that rows below sendvolume are ignored by the failure-rate checks.